The airline screen's view model is still registered in the temporary "pending" Koin module instead of the main app dependency setup, beside its sibling screens. Move its registration into the main module so the airline screen is wired like the others. Also make the view model read the popular route from the airline data's current shape, so departure and arrival airports load again.

Right now AirlineViewModel is declared in pendingModule as a parameterized viewModel that takes an Airline and passes it, along with two injected dependencies, to the constructor. Most other screen view models (MyFlightsViewModel, FlightMapViewModel and others) live in AppDependencyModules. I'm moving the definition there unchanged: same parameter destructuring, same two get() calls, same constructor order. That way callers that obtain the view model with the airline as a parameter keep working. I'm deleting it from pendingModule in the same step, not leaving both. Koin probably rejects or silently overrides a duplicate definition, depending on configuration, and I don't want to depend on either. The new registration needs the Airline model and AirlineViewModel imports.

Inside AirlineViewModel, the popular-route lookup still goes through airlineData.delayIndex.popular.route. The data model now exposes this as info.popular.popularRoute, so I'm updating that path. The behavior stays the same: departure is loaded first, then arrival, and both stay null when no route exists. A test should check that the view model resolves from the main module with an Airline parameter. It should also check that the airport fields are filled when a popular route is present and stay null when it is absent.